The banner image on the multi-action feed screen is loaded with Glide using helpers whose names (Ed.o_2.c, Ed.j_2, Ed.o_2.d, Ed.h_2) say nothing about their scaling or cropping. Readers cannot tell how the banner is sized. Loading should read in Glide's own terms while the banner looks exactly as it does now.

When feed.banner.imageUrl is non-empty, MultiActionFunction builds a Glide request for binding.ivBanner. It chains two downsample/transform pairs using Ed.o_2.c, Ed.j_2(), Ed.o_2.d and Ed.h_2(). The names are unclear, so nobody can see at a glance what the banner does. The same helpers show up in other Glide call sites, such as the form details header and the feed adapters, and those are being moved to the library names as well. I map them the same way everywhere: o_2.c is DownsampleStrategy.CENTER_INSIDE, j_2 is CenterInside, o_2.d is DownsampleStrategy.CENTER_OUTSIDE, and h_2 is CenterCrop.

I keep both chained pairs in their current order rather than collapsing them. In Glide a later downsample and transform probably replace the earlier ones, so the effective result is likely CENTER_OUTSIDE with CenterCrop. I still don't want to change behaviour while only renaming. Three imports are needed, and the `length > 0` guard stays. A check should confirm the banner still fills and crops the same way, and that an empty URL still skips the load.